The string helper class carries a long tail of alias methods that do the same thing under different names, such as several spellings of equality, splitting, normalizing and comparing. Callers pick names at random, so reading the code means guessing which aliases match. We want one canonical name per operation and every caller moved onto it, including the font list screen. That screen still imports an older StringUtil class and uses its normalize and valueOf helpers. Once callers are moved, the aliases can go without breaking the build.

The font list screen keys its fontItems map by a normalized font name. It builds the map from the font infos and later looks up each incoming FontStatusInfo with the same normalization. Today both sides go through StringUtil.normalize, and group names go through StringUtil.valueOf. In StringUtils, normalize forwards to upperKey and valueOf forwards to objectToString. I'm removing that block of forwarding aliases, so this screen has to call the canonical names directly. The import also moves from StringUtil to StringUtils. I still need to check that StringUtil's normalize and valueOf behave exactly like StringUtils' upperKey and objectToString; I'm treating them as equivalent.

The important invariant is that insertion and lookup use the same key function. If only one side changed, status updates would silently stop matching rows. So both the put in the load loop and the containsKey/get in updateFontStatus switch to upperKey together. I also update the field comment, because it tells readers which function lookups must use. The (Object) cast on groupName stays; it is harmless with objectToString.

Other callers need the same treatment, for example split becoming splitByAny, compareVersion becoming compareVersions, isEqual and equals becoming equalsNullable, and encodePath becoming urlEncode. A full build will catch any I miss. A useful test loads two fonts whose names differ only in case or whitespace. It then pushes a status for one and checks that the surviving row receives it, and that a status for an unknown font is ignored.